Requests made through the HTTP helper with PUT or DELETE are silently sent as GET, and their body is lost, so callers cannot update or delete resources. Both methods should go out as themselves, carrying the body. Failed responses should also not leave connections held open.

Right now the request builder only tells POST apart. Any other requestMethod, PUT and DELETE included, falls through to httpBuilder.get(), and the requestBody that was prepared (defaulting to "{}" JSON) is thrown away. The comment even admits this. The fix is to add branches for PUT and DELETE that pass the same requestBody to the builder's put and delete calls, and to leave GET as the fallback for everything else. I'm keeping the existing if/else chain rather than moving to a generic method(name, body) call. The PUT and DELETE constants are probably already defined next to POST, but I should confirm that. The comment needs updating to match.

Separately, when !response.isSuccessful(), the code throws an IOException without closing the response body, which likely leaks the connection. Closing the body before the throw fixes that. Tests should check that PUT and DELETE reach the server with the right method and body, and that other methods still go as GET.